The permission contract's view and model interfaces extend framework types with opaque, unclear names, which makes the contract hard to read and maintain. They should extend the framework's readable view and model interfaces, consistent with the other contracts in this package.

Right now PermissionContract.View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2, both written as fully qualified names. It is unclear what those types are meant to represent. The framework's meaningful counterparts are IView and IModel in com.jess.arms.mvp. I switch View2 to IView and Model to IModel and import both, rather than keep the fully qualified style, because imports match how the rest of the file already references RxPermissions and Activity. The interface methods onPermissionGranted, onPermissionDenied, getActivity, getRxPermissions and getUserList stay exactly as they are.

The same swap has to happen in every contract in the package, including Empty, Login, User, Index, ProductList, ProductDetail and LoanApply, so their presenters and models all agree on one base type. The generated component code also moves to Provider and DoubleCheck. Implementers of these contracts probably need a check that they still compile against IView and IModel. A build, plus resolving a permission presenter through its component, should confirm this.